The variable names in the JSFLRunner script setup are misleading. The URI of the working file is called `message`, and the output file's URI is called `outputURL`. The boolean-to-text conversion also takes a needless detour. Tidy this so the code reads clearly, with no change in behaviour.

The setup creates three temp files, including `workingFile` and `outputFile`. For each one it takes the URI, rewrites "file:/" to "file:///" and stores the result in `root` under "workingFile" and "outputFile". The names do not fit. The working file's URI is called `message` and its converted string is `messageURL`, which looks like leftovers from some other purpose. The output file's value is a `URI` but is named `outputURL`. I'll rename them to `workingURI`/`workingPath` and `outputURI`/`outputPath`, so both blocks follow the same pattern and the types match the names.

`closeWhenFinished` is currently built with `Boolean.valueOf(...).toString()`, which boxes the value only to turn it back into text. `Boolean.toString(boolean)` gives the same "true" or "false" without that step. I'm keeping the values and the map keys exactly as they are, because the template probably reads these keys. The note about temp files piling up until the JVM exits stays as it is. This is a rename and a simplification only, so a test only needs to confirm that the generated script still gets the same paths and the same true/false text.